MainArticleViewModel starts its article load through opaque helpers, g1.e_2.P with l0_2.c and a trailing mask argument of 2, so nobody can tell what dispatcher or start mode is used. Make the launch read as a standard kotlinx coroutines call without changing how loading behaves.

Right now, when cachedArticles is empty, the view model calls g1.e_2.P with the viewModelScope, l0_2.c, a null, a new ArticleLoader and the integer 2. The same pattern shows up in the related listener and coroutine classes, where l4.l0_2.c stands for the IO dispatcher and the null plus the 2 look like a defaulted start argument with a default mask. I want to call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and swap the l0_2 import for Dispatchers. I am not renaming the helpers, because the neighbouring files are moving to the real kotlinx and coil types, so plain library calls keep everything consistent.

Behaviour should stay the same. The job is still tied to viewModelScope and is cancelled on clear. If a load leaves the list empty, a later instance loads again. I still need to check that BuildersKt.launch resolves with this four-argument form, and that ArticleLoader's type fits the block parameter. A test should confirm that an empty cache starts exactly one load, on IO, and that a non-empty cache starts none.